When a new hashtag suggestion request starts, the screen clears only the raw primary or secondary list. Any combined list built from those results keeps showing old entries. Starting a caption-based or query-based fetch should reset every place those suggestions show up, so stale hashtags never stay on screen.

Right now, in HashtagSuggestionVM, both the caption-driven autoGetHashtags collector and the query-driven getHashtags collector reset their results by assigning an empty arrayListOf() straight to _primaryHashtags or _secondaryHashtags. That changes only the backing field. The existing mergeHashtags helper, which takes a list and a flag for primary versus secondary, is probably where the success paths write results and rebuild any combined state. Skipping it on reset leaves that derived state out of sync until the next success.

The fix is to route the reset through mergeHashtags, passing true for the primary side and false for the secondary side. Any merging side effects then run on clear too. This is better than adding a second manual reset beside each assignment. I still need to confirm that mergeHashtags handles an empty list cleanly and writes the same fields the direct assignment did. A test should start a fetch after earlier results and assert that both the individual and the merged lists are empty before the new result comes in.